The Type 4 accordion snippet view keeps its middle list and its bound data completely private. Tests in the same module cannot check what the view was bound with or what its middle list holds after expanding or collapsing. I want both to be reachable inside the module so this behaviour can be verified.

Today `DTAccordionSnippetType4View` holds `middleContainer`, a `ZTouchInterceptRecyclerView`, and `data`, a `DTAccordionSnippetDataType4`, as private vars. Code outside the class therefore cannot confirm that binding stored the expected model. It also cannot inspect the middle list the accordion shows or hides. The view records the list's full height on every measure pass, even while the list is collapsed, and that is exactly the behaviour I want to pin down. I could use reflection or add read-only getters marked for testing. Reflection is brittle against renames, and getters add extra surface. Making both properties `internal` keeps them hidden from other modules and costs nothing.

The tradeoff is that the setters become internal too, so code in the same module could reassign them. Any such use needs a review. A test should bind a known model and assert that `data` is that same instance. It should also check that `middleContainer` is non-null and holds the expected items, in both the collapsed and expanded states.